The earn screen pays out too loosely. Closing a rewarded video early still seems to earn coins, when only a video watched to its end should pay. The Tapjoy balance sync is only checked after several opens, so a wrong intermediate balance (say, a double credit) would go unnoticed. Each open should leave the coin store equal to the currency total Tapjoy reports. The "rate us" link only has to start with the market prefix, but it should open exactly our app's listing. The tests should pin all three behaviours down so they cannot drift again.

Today EarnActivityTest clears Tapjoy and Appnext state before each test. It opens the activity and idles the main looper once. The sync test loops over Tapjoy totals of 10, 15 and 15 and checks the CoinStore balance only once, at the end, against 15. That would pass even if an intermediate open credited the wrong amount, as long as the last one happened to land on 15. The video test clicks ad_3 and checks that coins show up after the looper idles. It never checks what happens when the user skips the video. The store test accepts any URI with the "market://details?id=" prefix.

For the video, the Vungle test fake needs a way to report whether the ad was watched to its end. The setup resets it to "watched", so other tests keep their behaviour. The video test first sets it to "not watched", clicks ad_3 and expects a balance of 0, then sets it back to "watched" and runs the existing flow. The activity side probably needs a matching change so it credits only on a completed view rather than on any ad close; I still need to look at how the listener is wired there. For the sync, I move the balance check inside the loop so each open must equal the reported total. The repeated 15 then shows that a second sync at an unchanged total adds nothing.

I also switch the single idle() to idleFor one second. Opening the activity probably posts delayed work, such as the Tapjoy balance fetch or ad loading, which a plain idle would not run. I should check which delay the activity actually uses so that one second is enough. For the store intent I assert the full "market://details?id=com.dorsanor" string, which pins the package id the link must carry.